When a user taps the full-screen incentivized video ad, or its companion card once the video is done, the app's listener never hears about it. onClicked is not called, even though the click URL opens and the card's click trackers fire. Apps therefore cannot count or react to clicks on these ads. Clicks should reach the listener like the other steps already do (start, completion, reward, close).

Playback should also behave cleanly end to end. A video that cannot be set up should fire the ad's error URLs and close. The player should be released when the screen goes away. Playback should be drivable under the project's Robolectric tests with the cached video files.

Today the activity plays the ad through a VideoView and feeds it with setVideoPath. It attaches the click handler to that view, and hides it with setVisibility when the companion card takes over. openClick hits the card's CLICK trackers once the video has completed, then sends the click URL out as an ACTION_VIEW intent. It never tells AdstirIncentivizedVideoAd about the click. Every other step goes out through broadcast, so a click is the one thing the listener cannot learn.

The missing click report is the simpler part. The IncentivizedVideoAction enum needs a CLICKED value. The receiver in AdstirIncentivizedVideoAd needs a branch that calls adstirIncentivizedVideoAdListener.onClicked(). openClick then broadcasts CLICKED with a null extra. I put the broadcast after the card trackers and before the intent is sent, so the listener hears of the click even when the ad has no click URL. While I am in that receiver registration, I pass Context.RECEIVER_NOT_EXPORTED, because these broadcasts are meant only for this app.

The larger part is playback. VideoView hides its MediaPlayer, so the activity has no direct hold on the player's setup or lifetime. The tests feed ShadowMediaPlayer media info keyed by the data source path, the SDK's cache file for each video URL. That works most simply when the activity drives its own MediaPlayer with setDataSource on that path. So the player becomes a final MediaPlayer field, and a SurfaceView takes the VideoView's place in the layout. A SurfaceHolder callback hands the holder to the player through setDisplay in surfaceCreated. The prepared, completion and error listeners keep their current bodies; only the object they hang on changes. prepareAsync replaces the implicit preparation that setVideoPath did, so the main thread does not block on a file it has to open.

Handling it by hand brings edge cases that VideoView used to absorb. setDataSource can throw IOException for a missing or unreadable file, and runtime exceptions such as IllegalArgumentException or IllegalStateException. I catch IOException | RuntimeException, hit the video's error URLs and finish, the same as the existing error listener does for failures during playback. The surface may be created after preparation finishes. In that case the player can start before setDisplay is called, and the picture appears once the holder arrives, which is probably acceptable for an ad that starts at once. surfaceChanged and surfaceDestroyed stay empty. The activity hides the surface only once, when the card replaces it, and the video is finished by then.

Release is the other duty. A bare MediaPlayer holds its resources until release, so onDestroy releases it. The order matters there: onDestroy already removes the tick callbacks first, so the periodic progress check cannot query a released player. The INCENTIVIZED and DESTORY broadcasts also go out before the release. The click listener moves to the surface, and companion hiding uses View.GONE on the surface.

A test should open the video ad with the cached file registered for the media shadow and play part of it. It should then click the content and check that the click URL opens and that the listener logs onClick between onStart and onFinished. After playing to the end, the card should load its URL, and closing should log onClose last. It should also pin the tracking order of impression, start, quartiles and progress. A spot with a broken video should hit the error URLs and close without a reward.